The main screen's bottom bar never shows how many items wait behind a tab. The to-do list already works out how many open to-dos a project has, but the "待办" tab stays blank, so the user only sees the count after opening that tab. The bar should show a count badge on a tab once a fragment reports a number for it, starting with the open to-do count on the to-do tab. Counts for the done list must not change the badge. Tabs that get no report show no badge.

Right now MainActivity only wires each entry in TAB_IDS to selectTab and keeps the fragments it has made. Nothing lets a fragment or its data helper pass a number back to the activity. BacklogDataProcessing is handed an activity when it is built. It probably expects something it can report counts through, such as IFragmentCallback with sendMsgToActivity(tab, count), where the tab is named by its title. So the activity should implement that interface instead of fragments reaching into its views.

I'll add a TAB_TITLES array in the same order as TAB_IDS: 项目, 待办, 投标, 消息, 我的. sendMsgToActivity looks up the matching index and puts the count on a QBadgeView bound to that tab's view. The badge is made lazily, the first time a count arrives, and is kept in mBadges. Because it is lazy, a tab that was never reported has a null badge, and a test can tell "no report" apart from "count 0". An unknown title simply matches nothing. I'll expose getTabBadge(index) so tests can read the badge. I'll also register the activity with MainActivityCollector in onCreate and remove it in onDestroy, probably so that other code can find the live main screen. That removal must come before super.onDestroy.

The test should build MainActivity and check that tab 1 has no badge at first. It then loads four jobs for one project, three of them with status "false", and checks the badge reads 3. After switching the helper to the done list with status "true" and reloading, the badge should still read 3, and tab 0 should still have no badge. Keeping done-list counts out of the badge is up to BacklogDataProcessing, which still needs a look.